In the splash privacy-dialog click handler, calls go through opaque short names: the router via h3.a_2.b().a(...), popups closed via e(), and the application singleton via BaseApplication.appInstance. They are hard to read and out of step with code elsewhere that uses the real ARouter and popup APIs. The handler should use the readable, standard calls and behave exactly as it does today.

Today, when the user agrees to the privacy terms, the listener stores "user_agree_privacy" as true in MmkvStore. It then calls initSdks on BaseApplication.appInstance, closes the popup with e(), and posts a SplashDelayRunnable after 500 ms. On the other branch, when splashActivity.isHandled is set, it closes the system message popup with e(), opens "/subject/detail" with base_mode true through h3.a_2.b().a(...), and finishes the splash. The meaning is right but the names hide it. Related code such as RouteNavigator and WithDrawAccountActivity is moving to ARouter.getInstance().build(...), BaseApplication.instance2, and named popup methods, so this file should follow.

I am swapping in ARouter.getInstance().build(...) with the ARouter import, dismiss() for e(), and BaseApplication.instance2 for appInstance. I am not adding any wrapper, because the other call sites use the library directly. The order must stay the same: consent is saved, then SDKs start, then the popup closes, then the delayed runnable is posted. A test should check that agreeing saves the flag, calls initSdks and schedules the runnable. It should also check that the handled branch dismisses the popup, routes to "/subject/detail" with base_mode true, and finishes the activity. I still need to confirm that instance2 is set by the time this runs.